When the upfront list is set up in UpFrontFragment, the code still computes today's date and the first day of the current month, but the date range actually used is set elsewhere. The misleading unused calculation should go, so readers see which range applies.

Right after the recycler view gets its CustomLinearLayoutManager, the method builds d2 (today, as "yyyy-MM-dd") and d1 (the first of the current month, via calendar1 with a zero-day add and then setting DAY_OF_MONTH to 1). The comment that follows says the next values replace those set near the top of the method, and that startDate becomes the unpadded "2022-1-1" that chooseDateStart recognises as the default. So d1 and d2 are probably leftovers that nothing reads. They make it look as if the first load covers the current month when it does not.

I could instead feed d1 and d2 into the replacement values. But a padded month-start date would probably not match the unpadded default that chooseDateStart looks for, so I will delete the block. Before doing that I still need to check that d1, d2, c3 and calendar1 are not used later in the method. I also need to check whether Calendar, Locale, DateFormat, SimpleDateFormat or SuppressLint are still used elsewhere in the file before touching any imports. A test should confirm that the first load requests the same start and end dates as before, and that chooseDateStart still treats startDate as the default.